The visibility tracker has a few gaps. After an impression fires it should keep reporting visibility changes when the user scrolls. A hidden-then-reshown view should wait the full impression time again. Stopping tracking should cancel any pending impression. A null view should be ignored quietly rather than causing a crash.

The existing tests say little about what happens after the impression. A scroll to 50 after "visible 100" and "impression" probably goes unreported, because the tracker seems to go quiet once its job is done. In the hide-and-reshow case, the impression arrives 2000 ms after the view shows again. That looks like part of the earlier countdown being carried over, not the full 3000 ms timer being restarted from the moment the view is visible again. I want the timer to restart cleanly on every show, so the test should wait 2999 ms, hear nothing, then hear the impression after one more tick.

stopTracking should cancel the scheduled impression, not just detach listeners. The test stops after "visible 100", passes 3000 ms and expects silence. startTracking(null) and MraidScrollChecker.startCheck(null) should both return without throwing. A later scroll to 50 should then produce nothing, which shows a null view leaves no listener behind.